The click listeners hold their owning activity in a field and constructor parameter named `a`. That name says nothing about what the object is. I want it called `activity` everywhere, with no change in behavior, so the listener code is easier to read and to search.

SubmitListener keeps its LoginActivity in a field named `a`. onClick reads the trimmed username and the password from `a.usernameInput` and `a.passwordInput`. If either is empty, it toasts "请输入用户名和密码" and stops. Otherwise it shows a loading dialog and calls UserInfoParser.login with the activity passed twice, once presumably as context and once as callback. The one-letter name makes that double argument especially hard to follow. The same pattern runs through the sibling listeners for Feedback, More, the repositories and the company picker, so I am renaming them together and keeping the naming consistent.

This is a pure rename of the field, the constructor parameter and every use. The trim, the empty check, the toast text and the login call all stay as they are. I'm not reshaping anything else, such as making the field private, so the diff stays easy to review. The field is package-visible, so I still need to check whether anything outside the class reads `a` directly. A compile of the project should catch that. The listeners probably have no tests, and existing login behavior should simply be unchanged.